The class in a.b.b.a.a that holds app-wide state is called a_2. Its field y and three overloaded methods all named a are unreadable at call sites, and a call like a_2.a() says nothing about what it does. Rename the class and its members after their roles, keeping behaviour unchanged, so that readers of the activities, listeners and tests can follow the ad and networking code.

Today a_2 holds three static fields. y is the screen height that Music_player and Music_player_Server set in onCreate and then use in populateNativeAd to size the native ad media at 100 px per 1280 px of height. interstitialAd is the interstitial, and requestQueue is the shared Volley queue. The three methods share the name a and differ in their parameters. a(Context) builds and loads an interstitial, a() shows it if it has loaded, and a(Context, BaseHttpStack) lazily creates the queue. Song_List uses explicit casts that no overload needs, since only one overload takes two arguments: (Context) this, (BaseHttpStack) null, and the imports that go with them.

I'll give each member its own name: screenHeight, loadInterstitial, showInterstitial and getRequestQueue. The casts and the then-unused Context and BaseHttpStack imports in Song_List can go. Every caller has to follow: the activities, both download click listeners and PlayListActivity. The comment in Music_player that refers to a_2.y needs updating too. Whatever calls the loader, probably the splash screen and ContextAdListener, still needs checking. The LaunchTest should keep pinning the same behaviour under the new names: after the splash screen the ad is loaded, showing it consumes that ad, and a different, loaded ad replaces it.